The index-storage classes, namely the index header and its siblings, still use the old owner-node type `IndexedDomNode` and its `fromPageSlot` lookup. The dom package now exposes owners as `DomLibraryChild`, created through `newDomLibraryChild`. These classes should accept and return the new type, so that the index layer builds and behaves the same against the current dom API.

Today `IndexHeader.allocate` takes an `IndexedDomNode` owner and calls `getSession()` on it. `getOwnerNode` uses the owner id directly as a page id, fetches that page from the session, and builds the node with `IndexedDomNode.fromPageSlot(page, 0)`. Several sibling classes repeat the same pattern: IndexEntry, IndexReferenceNode, AnalyzerEntry, DataFile2, ReferencePair, NameNode and PackedIndexNode. So this is a rename across the board, not a fix local to this file. If I change only one class, the parameter and return types will no longer line up between classes that pass owners to each other.

I'll swap the import, change the `allocate` parameter type and the `getOwnerNode` return type, and replace the factory call with `DomLibraryChild.newDomLibraryChild(page, 0)`. The lookup stays the same: slot 0 of the owner's page. I'm not adding an adapter or keeping the old type alive alongside the new one, because that would leave two owner types in circulation. I still need to check that `DomLibraryChild` provides `getSession()`, and `getPageid()` where a sibling uses it, with the same meaning, and I need to update any callers that pass owners in. A test should allocate a header for an owner and check that `getOwnerNode` resolves to the node at slot 0 of the owner page.